Parsing a camera property's raw bytes treats empty data as the number 0, so a property that reported no bytes looks like a real zero value. Empty data should mean "no numeric value," just like data longer than eight bytes. Reading up to eight little-endian bytes must keep working.

Right now `BooleanCombiner.parseUnsigned` returns null only when the array has more than 8 bytes. For an empty array the loop never runs, so it returns `PropertyValue.of(0)`. `PtpPropertyValue` therefore gets an unsigned value of 0, and its signed value is derived from that. `NikonTagValueFormatter` uses a null result to decide to show data as ASCII, so empty data is printed as "0" today. The helper also sits in `BooleanCombiner`, which has nothing to do with reading bytes.

I am moving the byte reading into `ParcelReader` as `bytesToLong`, which returns null for empty input as well as for input longer than eight bytes. I am pointing every caller at it: the `PtpPropertyValue` constructor and both uses in the Nikon formatter. I am deleting `parseUnsigned` rather than patching it, so the two behaviours cannot drift apart.

The test should pin down several cases. The bytes FE FF read as unsigned 0xFFFE. With data type 3, the same bytes give a signed value of -2. Empty input gives null, and nine bytes give null.